The "last seen" screen shows nothing for either event type. Its quote event list and its regular event list both stay blank after the data loads. Regular events also lose the buyer's win status: it is kept where the quote flow keeps its top status, so the regular list cannot show whether a bid won or lost. The lists should fill with the fetched vehicles, and each regular row should carry its own win status. Buyers need this to review the auctions they have seen and their results.

In parseRegularEventData, each "winStatus" from currentBuyerDetails is passed to setTopStatus on CurrentBuyerDetails. The comment next to it says this is the same setter the quote events use. The regular list builder, generateCalculatedList_Regular, probably reads the regular win status through getWinStatus_REG, so the value never arrives where the regular rows look for it. I will store it with setWinStatus_REG instead. The top status stays reserved for quote events, so the two event types no longer share a field by accident.

The empty lists come from updateregularUi and updateQuoteUi. Both build listVehicalDetails, find lastseen_quoteevent_lv, and then call setAdapter with adapterreuseregular or adapterreuse. Nothing in these methods ever creates those adapters, so the ListView receives either null or a stale adapter that does not hold the new list. The fix is to build a fresh ListViewAdapter_Reuse_Regular or ListViewAdapter_Reuse from the computed list right before setAdapter, passing the activity twice and null as the last argument, as the constructors take. I could keep one adapter and push new data into it, but it is not clear the adapters support that. Creating a new one on every refresh is simpler, and it is correct when the user switches between the quote and regular tabs, since both tabs share the same ListView. isLoaded = false in the quote path stays as it is.

A test should open this screen for a buyer who has regular events and check that the row count matches the server's list. It should also check that a row's won or lost badge follows the response's "winStatus". A matching check for quote events should confirm their list fills too. Switching tabs back and forth should show the right list each time.